The message-history screens hold their selections and lookups in raw collections. The selected numbers, group ids and message ids are plain ArrayLists, and the adapter's name and photo caches are plain HashMaps. Every read has to be cast back to String or Bitmap, and the compiler reports unchecked and raw-type warnings all over these classes. Nothing stops a wrong type from going into one of these collections until it fails at runtime. I want these collections to state their element types so the casts and warnings disappear, with no change to what the screens do.

In ImsHistoryFragment, the selectedNumbers and selectedGroups fields are raw ArrayLists, and onCreateView recreates them as raw lists each time. When the delete action builds its comma-separated strings, every get(i) is cast to String. The onActivityResult branch for request code 1001 puts the result of getStringArrayListExtra("selectednumbers") into a raw local ArrayList. It then casts the result of toArray(new String[...]) to String[] before passing it to SendMessageActivity. The same pattern appears in IMSFragmentActivity and ImsHistoryFragment2, and ImsHistoryCursorAdapter casts whatever it reads from nameCache and photoCache. The underlying issue is that these collections never declare their element types. The compiler cannot check the puts, and every read needs a manual cast.

My fix is to declare the element types: ArrayList<String> for the selection fields and their initializers, ArrayList<String> or List<String> for the locals that receive getStringArrayListExtra, which already returns ArrayList<String>, and HashMap<String, String> and HashMap<String, Bitmap> for the adapter caches. With those types in place, the (String) and (String[]) casts become redundant and come out. The generic toArray(T[]) already returns String[]. I considered leaving the raw types and adding @SuppressWarnings, but that would only hide the warnings and would keep the unchecked puts. I am writing the type arguments out explicitly on the constructors instead of using the diamond operator, to match the style already in these files.

Erasure means the runtime behaviour should not change. The explicit casts become casts inserted by the compiler, so the output stays the same. Select-all still ignores both lists, an empty selection still produces an empty string, and a single selected number in IMSFragmentActivity still opens a single conversation. Before I rely on the String type, I should probably check that every place that adds to selectedNumbers, selectedGroups and selectedIds (likely the click and checkbox handlers) really adds Strings and not Longs or Integers from the cursor. Typing the lists will turn any such mismatch into a compile error.

The change has to cover all four classes together, so that no raw usage is left for the shared "selectednumbers" extra. A test should check that the comma-joined strings for one, several and zero selections are unchanged. It should also check that the request-code-1001 result still forwards a String[] extra along with groupname and create_group.